The checkout popup never gets EventBus events or local "custom-message" broadcasts, even though it defines a receiver for them, so it does not update while it is open. It should listen while it is showing and stop listening once it closes, so nothing leaks or lingers.

CheckoutPopup is a Dialog that declares a public mMessageReceiver BroadcastReceiver and probably has EventBus subscriber methods, but as far as I can tell nothing ever registers them. Messages sent to the popup are simply dropped. The Dialog lifecycle gives me onStart and onStop, which bracket the time the popup is visible. That makes them the natural places to subscribe and unsubscribe. The constructor and dismiss() are the other options the code suggests, but registering in the constructor would leak if the dialog is built and never shown.

In onStart I register with EventBus and with LocalBroadcastManager for the "custom-message" filter. I do this only when isRegistered(this) is false, so a repeated onStart does not throw a double-register error. onStop undoes both before calling super. One thing to check is whether this class really has an @Subscribe method, because EventBus throws on register otherwise. A test should show the popup, send an event and a broadcast and see both handled, then dismiss it and confirm neither is delivered any more.